The shared animator listener in app.ui.motion does not compile. Most of its kinds cast the owner to types the project does not have, such as Callback2, ExpansionHolder, TransitionRunner, AnimatedVector, ProgressAnimator and BillingAnimator. Others reach into library behaviours through single-letter fields whose meaning is unclear. Kind 5 also points at a button on the custom-creation binding instead of its tone toggle. The listener should keep only the reactions the app actually uses: the custom-creation toggle, the listeners pager auto-scroll, the shimmer and the plain view kind. It must build cleanly, and the dropped reactions should stay recoverable for later.

AnimatorListener is one class that switches on an integer kind and casts owner to whatever type that kind expects. As it stands, onAnimationEnd has branches 0 through 15 plus an else. onAnimationCancel handles 7, 13 and 14. onAnimationStart handles 5, 6, 7, 11 and 15. A second constructor takes a Callback2 and builds kind 7. Six of these branches name types from packages like expansion, graphics, transition, vector and viewanim, or app.billing2 and app.ui.callbacks. Others poke fields such as Q, D, p, W and k on appcompat and Material classes, or call methods like x(5) and M(5) on them. Those names are unclear, and I can't count on them resolving against the libraries we link. One unresolved import is enough to break the whole file, so the cause is simply that the class carries far more than the app needs.

From what I can tell, only kinds 5 and 13 are built by project code. Kind 5 is the custom-creation toggle and kind 13 is the listeners pager's auto-scroll. I still need to confirm nothing else constructs the other kinds. Kinds 2 (ShimmerOverlay) and 6 (plain View) resolve fine, so I'll keep them too. Everything else goes: the Callback2 constructor, the cancel branches for 7 and 14, the end branches for 0, 1, 3, 4, 7 through 12, 14, 15 and the else, and the start branches for 7, 11 and 15. The imports that only they used go as well.

The code suggests two other options. One is to write stub classes for the missing types so the casts compile. That would invent APIs and fields with made-up meaning, and it would keep the library field pokes that can't be verified. The other is to delete the branches outright, but then they are hard to bring back once their owner types exist. Instead, I'll park the removed branches with their imports in a file that is outside the build, with a short note on why. Kind 3, the fade end, is worth flagging. It reads a private interpolator on ViewFadeAnimations, so it probably deserves a dedicated listener of its own rather than a slot in this bag.

Kind 5 also needs fixing. Both onAnimationStart and onAnimationEnd touch binding.actionButton, but the element this animation actually drives is the tone toggle. I'll switch both to binding.toneToggle so the start disables it and the end re-enables it. I'll check that the CustomCreationFragment binding exposes that name.

Once the else branch is gone, onAnimationEnd becomes a when statement with no default. An unknown kind then quietly does nothing at the end, where before it would have thrown a class cast against BillingAnimator. onAnimationCancel keeps kind 13 as an explicit no-op, since its cleanup happens in onAnimationEnd, and sends everything else to super. onAnimationStart keeps 5 and 6 and defers the rest to super. The kind 6 constructor that takes a view and a flag stays as it is.

A test should pin down kind 5: onAnimationStart sets toneToggle disabled and onAnimationEnd sets it enabled. For kind 13, onAnimationEnd should call finishPendingFling and null autoScrollAnimator, while onAnimationCancel alone leaves autoScrollAnimator untouched. Kind 2 should only clear its field and restore alpha when the ending animator is still the current one. Above all, the module should compile with none of the removed imports present.